The analytics event classes `ScreenSource` and `ListViewedSource` have moved out of `ua.midanor.b2c.library.analytics.event` into `ua.midanor.b2c.analytics.event`. The main screen's Koin module still refers to the old package and needs to resolve the new one. It also needs to resolve `UserUseCase` from `ua.midanor.b2c.core.user.useCase`, so that it compiles again alongside the other modules.

This Koin module registers the main-screen blocks and their listener interfaces. It currently imports `ScreenSource` and `ListViewedSource` from the `library.analytics.event` package, and that path no longer matches where those types live. It also has to reference `UserUseCase` by its package `ua.midanor.b2c.core.user.useCase`. Probably this is because a definition in the module, or one it relies on, now needs that use case injected, and no import for it exists in the file yet.

The same relocation shows up in many modules: the cart module, the product block store, the product-card event handler, and others. It makes sense to switch only the import paths and leave the module's registrations as they are. Not every analytics class moved; `AdditionalParams` and `UTM` still come from the library package elsewhere, so I move only the ones that were relocated. The check is a clean compile, plus a Koin module verification so that every definition still resolves.